The bean helper code spells out the characters of the property-name syntax as bare literals wherever it parses or builds a name: the dot between nested segments and the square brackets around an index. The same characters are repeated across several methods in this utility class and in the bean model diff code that joins nested names. Nothing ties these copies together, so a reader cannot see that they are one syntax, and changing one copy could silently break round-tripping between code that builds names and code that reads them. The syntax should be defined once and used everywhere, with no change in behaviour.

Right now the property-type lookup, the two methods that find a descriptor by a possibly nested name, and the get and set property methods each hard-code the delimiter. Three of them build a StringTokenizer with String.valueOf('.'), and two split off the base name with propertyName.indexOf('.'). The type lookup also checks for an indexed last segment with endsWith(String.valueOf(']')) and removes the index with lastIndexOf((int)'['). Over in BeanModelUtils, the diff code joins a parent name and a child name with a literal '.', and its comment says this has to match what setProperties passes on to PropertyUtils so that a diff can be applied back.

So the trouble isn't a wrong result. It's the same grammar repeated as scattered magic characters. The join in BeanModelUtils and the tokenizing here describe one format, yet they share nothing. I want the delimiter and both brackets named in one shared place, BeanConstants. Then every use points to the same symbol, and a search for the delimiter finds all the code that depends on it.

For now I'm keeping each call shape the way it is and only swapping the literal for a constant. The StringTokenizer delimiter argument stays a String made with String.valueOf, endsWith keeps its String argument, and the indexOf and lastIndexOf calls take a char. This depends on BeanConstants declaring these as char constants. That matters most in BeanModelUtils. There parentPropertyName + BeanConstants.PROPERTY_NAME_DELIMITER is a String plus a char, which appends the character, the same as today. If the constant were ever changed to an int, that concatenation would append digits instead of the dot. Inside this class, lastIndexOf((int)'[') now becomes lastIndexOf(BeanConstants.INDEXED_PROPERTY_LEFT_BRACKET), and a char argument picks the int-codepoint overload just as the cast did, so which overload is chosen doesn't change. I'm not going to rework the parsing itself, for example replacing StringTokenizer with split. That would change edge cases, such as how empty segments are handled, and this is meant to be a pure renaming of literals.

Edge cases should stay exactly as they are now. An empty name, or one made only of dots, still gives no token, so nextToken() throws and the exception is wrapped as a RuntimeException, as the comment there says. A segment like "items[2]" is still looked up as "items". A name with no dot still uses the whole string as its base name, because indexOf returns -1. I still need to check whether the other property-syntax code in the project, such as mapped-property parentheses or other callers building dotted names, uses literals that should move to the same constants. Any of those I leave alone will drift again.

Tests should fix the behaviour in place rather than the refactor. Getting and setting a nested "a.b" property should round-trip. The type lookup should return the element type for an indexed last segment like "items[2]", and null for a last segment the bean doesn't have. An empty or all-dots name should still throw. A BeanModelUtils diff of a nested bean should produce names like address.city, and feeding those names back through setProperties should rebuild the changed bean.